UserResumeBean still carries a nested EvaluatesBean, with its own ContractsBean, that looks left over and unused. It clutters the model and could be mistaken for the real evaluation type. Part of a wider cleanup so the response models contain only classes the app actually parses.

Right now UserResumeBean defines a static EvaluatesBean with a contracts list, coop_finish, sys_count and total_count, each exposed only through getters. Its inner ContractsBean holds a single boolean end and offers only a setter, so nothing can read it back. The sibling TeamResumeBean types its evaluates field as the shared UserEvaluateBean, and is dropping its own stub nested bean in the same cleanup. So this nested type is probably a duplicate of the shared bean that nothing still points to. I delete it outright rather than trim ContractsBean or add getters, because keeping a second evaluation model would only invite drift from UserEvaluateBean.

Before deleting, I need to search the project for UserResumeBean.EvaluatesBean and ContractsBean. Any field, adapter or import that still uses them has to move to UserEvaluateBean or it will fail to compile. Gson ignores nested classes that no field references, so parsing should not change, and TeamsBean and getTeams stay as they are. A test should deserialize a sample resume payload and confirm that teams still parse, alongside a clean build.